Every request should carry the app headers "X-GOK-App: ios-v2" and the install ID. The helper that adds them is hard to call today. It takes an extra HttpUtil argument and an opaque builder type, and it reaches into unrelated objects. It should take a plain OkHttp Request.Builder and use the install ID the app keeps for the session.

Right now addAppHeaders takes an HttpUtil instance and an e7.e0_2 builder. It fetches the install ID from AppInstallId.INSTANCE.id(), calls httpUtil.getClass() and assigns GokApiClient.Companion to an unused local. Then it sets both headers through builder.p. The extra parameter and the leftover locals do nothing useful. The unclear builder type means callers cannot pass a normal okhttp3 Request.Builder.

I'll change the signature to take only a Request.Builder and use header(), so each name is replaced rather than added twice. The install ID will come from a volatile static on UsagePingReporter that MapViewModel sets at start. That keeps a single source for the ID. Until it is set the field is null, so I'll add X-GOK-Install only when it is non-null. Every caller of the old two-argument form needs a look and an update. A test should check that X-GOK-App is always "ios-v2", that X-GOK-Install is missing while the ID is unset, and that it matches the ID once set.